The shredder stats presenter and its request model use names that hide what they do. "submitForm" actually fetches activity goods, and "loadStats" fetches news of a given type while calling its argument a user id. Callers such as the shredder finish screen read misleadingly. The names should match the requests so the code is easier to follow and to change safely.

Today submitForm hands its map straight to model.submitUserParams. That method puts the stored userId into the map and sends it; the caller fills the map with activityType "7" and pageNo "0" to get activity goods. loadStats takes a parameter called mUserId and forwards it to requestUserInfo. That method passes the value as the first argument of a CouponRequest to queryNews, with the user id read separately from UserPrefs. The finish screen calls loadStats("3") for the banner news, so the value is a news type, not a user id. The names and javadoc describe something that never happens. Adding comments alone would leave every call site misleading, so I am renaming the methods and parameters to match the requests.

This means renaming on both layers: loadActivityGoods and fetchActivityGoods, loadNews(type) and fetchNews(type). I also need to update the model's class comment and the note that reports 0 for the news request and 1 for the activity goods request, plus the calls in ActivityShredderFinish. Behaviour does not change. The map is still passed through unchecked, and the userId key is still overwritten. Any other callers of the old names still need a look. A test should check that loadNews("3") reaches fetchNews with "3" and the presenter as the listener. It should also check that loadActivityGoods passes the very same map instance on to fetchActivityGoods.